The test for RangeValueScrollBar's layout reset sets up a scroll bar listener whose only job is to exist. It is written as a bulky anonymous class with three empty method bodies. That clutters the test and probably draws empty-method warnings. I want a compact no-op listener and no change to what the test checks.

Right now the test builds a RangeValueScrollBar, sets a String::valueOf translator, and registers an anonymous OnScrollBarChangedListener. Its onScrollBarHidden, onScrollBarShown and onScrollBarValueChanged bodies are all empty. Then it hides the bar, calls resetLayout, and asserts the visibility stays GONE. The listener carries no behaviour, so thirteen lines of boilerplate are noise. They would also have to be updated whenever the interface gains a method. A java.lang.reflect.Proxy whose handler returns null for every call implements the interface in two lines and keeps up with new methods on its own. It needs an import of Proxy. I would take this over a shared stub class because no other test here needs one.

The caveat is the null return. It is fine for the three void callbacks. A future method returning a primitive would throw on unboxing. If the bar ever calls hashCode, equals or toString on the listener, the null would also break, so that usage still needs a look. The test should go on pinning only that the visibility remains GONE after resetLayout.